In the update check, the local variables holding the split version strings are named as if they held single digits. Version parts can be multi-digit numbers like "10", so the names mislead readers. They should be renamed to reflect what they really hold, with no change in behaviour.

Right now the update check splits latestVersion and the installed version name from AppInfo.getVersionName() at dots. It stores the results in latestDigits and installedDigits and passes them to compareVersionParts. An update counts as available when that comparison is below zero, and a NumberFormatException yields false. The comment right above already says the versions are compared "part by part as integers". Each element can be a whole number such as "12", not a single digit, so "Digits" contradicts both the comment and the helper's name.

I'll rename the two variables to latestParts and installedParts to match compareVersionParts and the comment. I'm leaving the control flow, the null checks and the exception handling untouched. The rename stays inside this function, so nothing else should need updating. Since behaviour doesn't change, the existing tests should pass as they are. A case like installed "1.9" against latest "1.10" would still be worth pinning down, because it shows why the values are parts and not digits.